ShareAuthListener opens the "AccessToken4Sina" preferences with a bare 0, so a comment has to explain that 0 means private mode. Other listeners in the app use magic numbers the same way. The call should say its intent directly so readers need no comment to decode it.

After Sina authorization succeeds, ShareAuthListener saves the token in SinaSession. It also writes access_token and expires_in into the "AccessToken4Sina" shared preferences, opened with mode 0. The first sentence of a comment exists only to say that 0 is MODE_PRIVATE. Nearby code follows the same pattern with other raw values: the "imageLoag" preferences, the "connectivity" service string, getNetworkInfo(1), literal intent action strings, scroll state 0 and toast duration 0. So I'm sweeping these together.

Passing Context.MODE_PRIVATE instead of 0 is the same value, so the preferences file and its keys behave exactly as before. Readers can keep loading the token from "AccessToken4Sina". I need to import android.content.Context. The comment shrinks to just the note about the key names matching the bundle. The synchronous commit() stays as is. No behaviour changes, so a test only needs to confirm the saved strings read back under the same file name and keys.